The wallet top-up screen is hard to read and maintain. Its wallet request is built from unclear one-letter calls, it imports base classes from old short packages, and it still implements a view callback for transition names that the view contract no longer wants. Other screens, such as the transfer-to-wallet, cards-list and card-details fragments, are being moved to readable package names, readable RxJava/Retrofit calls and a generic base presenter. This fragment has to follow the same move so it compiles against the shared code. What the user sees must not change.

Right now `TopUpFromWalletFragment` builds its wallet request with `retrofit.b(WalletApi::class.java)`, then `.b(ad.c_2.a())`, `.f(nd.e_2.a)`, `.a(WalletDataOperator(this, 0))` and `.c(...)`. It is unclear what each of these calls does until you look at the call sites. It extends `BaseFragment2` from `gi`, uses `ContactPermissionListener` from `ni` and the binding from `qi`. It loads the logged user with the `loadLoggedUser` extension. It also overrides `setViewTransitionName(View?, String?)` through `applyTransitionName`. The shared types are being renamed into `base`, `common` and `bindings`, and `BasePresenter` now takes a type parameter. So this file no longer compiles as it stands, and it has to move together with `TransferToWalletFragment` and the others.

I am doing a straight translation, not a rewrite. Each unclear call maps to its readable form: `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`. I keep the same order and the same `WalletDataOperator` and `IdConsumer(5/6, WalletDataCallback(...))` arguments. I could reorder the scheduler calls or fold the mapping into the callbacks. I won't, because I want this screen to stay consistent with the sibling fragments and behave exactly as before. For the same reason the user fetch goes through `UserRequests.fetchUser`, as the other fragments now do. The guard on an empty `customerNumber()` stays as it is. `createPresenter` returns `BasePresenter<*>`.

The view contract now asks for `bindSlipField(view: View, text: String?)` instead of the transition-name callback, so I implement it by delegating to `PresenterFactory.bindField`. The view parameter is now non-null. The presenter code that calls this method probably needs a look, to make sure it never passes a null view. The old extension accepted one. The `TopUpFromWalletView` interface and `TopUpFromWalletPresenter` have to agree with this signature, and with the generic base presenter.

The edge cases are the ones already present. The user is fetched only when the customer number is empty. `showLoading` runs before the request starts, and `hideLoading` is what re-enables `btnTopUp`. The card-number masking and formatting below are untouched. A test should pin down three things. First, the user fetch happens exactly when the customer number is empty. Second, loading is shown before the wallet request. Third, success and error reach the `WalletDataCallback` instances through consumer ids 5 and 6, with the mapped model arriving on the main thread. Calling `bindSlipField` should also have the same effect that `PresenterFactory.bindField` has elsewhere.